In `mm2.zzbz`, the listener read from `cm2.e` is typed as the unclear name `h.d.b.a.a.j`. It should use the public `com.google.android.gms.ads.FullScreenContentCallback` type, so the code reads clearly and matches the callback type the rest of the project expects.

Right now `zzbz` handles code 1 by calling `onAdShowedFullScreenContent` and code 2 by calling `onAdDismissedFullScreenContent`, each on `((cm2) this).e` after a null check. The local variable is declared with the unclear type `h.d.b.a.a.j`. The method calls match the public `FullScreenContentCallback` API, so I'll declare both locals with that fully qualified type. I'll keep the casts, null checks and dispatch logic as they are. Only the declared type changes.

This only compiles if the `e` field in `cm2` is also typed as `FullScreenContentCallback`, or as a subtype of it. That field probably changes with this, and any setter that assigns it needs the same type, so I still need to look at `cm2` and its callers. The other branches of `zzbz`, if there are any, probably use the same listener and should get the same type. A test should check that codes 1 and 2 still reach the right callback methods and that a null listener is still ignored.